The helper that reads stored flags such as the privacy agreement, the first-show markers and the guard settings carries a name suggesting it supplies an OpenID, not general app preferences. People reading the main activity and the other call sites are misled about what the lookup does. The helper should have a name that matches its real job, with every caller updated and no change in behavior.

In MainActivity, the check for the "sp_agree_privacy" flag goes through OpenIdSource.getBoolean with CommonUtils.prefs, both in onCreate, where it decides between showPrivacyDialog and loadInterstitial, and again inside showPrivacyDialog. Other callers use the same object for "sp_have_show_vip_dlg", "banner_first_show", "reward_first_show", "splash_first_show", "sp_have_open_guard", and getLong for "sp_guard_open_time". None of these reads has anything to do with an OpenID. It is a general key-value preference reader, and the name hides that. I'm renaming the object to AppPrefs in app.device rather than adding a second wrapper beside it, because a duplicate would leave two names for one store.

This is a pure rename. Method names, argument order and keys all stay the same, so the logic in MainActivity does not change: the dialog still shows only when the feature switch is off and agreement is absent. Every importer has to switch over, including UmengHelper, the splash classes, the ad listeners, MainActivityAction and SecurityStatusUpdater. I should search the project for any remaining references so the build does not break. The existing tests on the privacy gating probably only need their imports updated. A check that the agreed and not-agreed paths still branch as before is enough.